The taximeter engine class no longer builds. It calls app-component accessors, time helpers, tariff and state fields, and helper methods under names that the rest of the project does not provide, such as `driverState()`, `TimeUtils.now()`, `FareCredit` and `getIdleTimeoutSeconds()`. Other screens and services are being moved onto one consistent set of component getters, and this class needs to match them. The wanted outcome is a class that compiles against the real APIs and keeps its fare, idle and pause behaviour exactly as it is. The taximeter is the core of fare calculation, so it cannot be left broken.

Right now the engine pulls its collaborators from the app component through accessors like `driverState()`, `appPreferences()`, `locationMonitor()`, `gpsDatabaseHelper()`, `trackRecorder()` and `hiveBus()`. Elsewhere in the project I can see three different spellings for the same dependencies. `MainActivity` and `OrderListFragment` use the bare form, while `DriverService` and `FragmentOrdersTabs` use `getDriverState()` and similar names. The component actually exposes `getDriverData()`, `getPreferenceStore()`, `getLocationMonitor()`, `getDbHelper()`, `getTripRepository()` and `getHiveBus()`, and the other call sites are being moved onto those. This class has to follow the same names, or it does not build.

The break goes beyond the component. Every timestamp comes from `TimeUtils.now()`, but the helper is `getCurrentTimeMillis()`. That call appears in `getResult`, `setTariff`, the start marker, the pause and resume markers, `addSpointNow` and the idle-exit path. The running credit in `computeResult` is typed `FareCredit`, where the real type is `ZoneTotals`. The idle timeout is read through `getIdleTimeoutSeconds()`, and the remote config calls it `getTaximeterIdleTimeButtonSafeInterval()`. The lock updates location with `updateLocation` instead of `updateDriverLocation`. The zone lookup is `findZoneId`, not `findConditionId`. The last segment subtracts `prevProgress.totalTime`, and the field is `elapsedTime`. I plan to map each of these onto the existing API without rewriting the logic around it, because the goal is a working build with unchanged behaviour.

Three spots need more care than a rename. The first is the stillness check in `trimHistory`. It reads `!stillnessMonitor.isSteady()`, and I am replacing that with `stillnessMonitor.isMoving()`. I need to confirm that `isMoving` really is the negation of steadiness, because otherwise points would be dropped or kept wrongly. The second is the completion branch. It tests `!progress.state.needsRecalc`, and the state now carries `finished`. I will write it as `!progress.state.finished`, but I still have to check that `finished` has the polarity this branch expects. `TaximeterBuilder.complete(result)` has to run in the same cases as before, and the pending-reset path has to keep its current trigger. The third is `result.status = progress.state.status`, which I drop, probably because the state carries no status any more. I still need to look at who reads `result.status`, since it has to be filled in somewhere. The local `price` is never used, so it goes.

I am not adding compatibility shims such as old-name aliases on the component or `TimeUtils`. Several files already reach for different spellings, and aliases would keep that split alive. Moving every caller onto one set of names is cleaner, and it makes the compiler flag every call site that is still stale.

A few edge cases need to survive the move. The idle duration is still the config value multiplied by 1000, in both `computeResult` and the idle-exit branch. The start marker keeps its 500 ms offset. In `getResult`, the early `null` return when the clock reads zero stays as it is. The final segment still uses the previous progress's accumulated time, now read from `elapsedTime`, so the duration arithmetic does not change. Other files need the same treatment, including `DriverService` with its `getSoundPlayer()` getter, and they probably have more stale calls beyond what I have touched.

For tests, I want a build check first. After that I want a fare computation over a short track that gives the same totals as before. An idle that lasts longer than the timeout should close with an idle-off marker, and a shorter one should be reverted. Finally, there should be one case where the result completes and one where it takes the recalculation path, so that the meaning of `finished` is pinned down.